The deferred-action class that runs one of several small jobs by kind no longer fits the code around it. It implements and returns types with unclear names. It still calls the resource-config listener by its old package and old method names, which the pendant show callback now implements as onSuccess and onFailure. The start-up launcher also needs to hand it to a main-thread Handler or run it directly. I want it usable both as a Kotlin no-arg function and as a plain Runnable. It should report success and failure through the current listener methods and behave the same for every kind.

Today the class implements an interface named a_2 and returns o_2.a from most branches. Both names are unclear. Its invoke switches on kind and casts first and second to whatever that branch expects. Kind 0 unregisters a network callback. Kind 1 dismisses the re-login dialog. Kind 2 starts a role toggle. Kind 3 forwards a string to a PendantCallback. Kinds 4 and 5 call onRoleConfig and onMessage on a ResourceConfigListener imported from a resource package. Kind 6 runs an AppLauncher task. Anything else shows a short Toast. Kinds 1 and 2 return whatever the static helper returns, not the shared sentinel.

Several things around it have moved. ResourceConfigListener now lives in the service package, and PendantShowCallback implements it with onSuccess(RoleConfig) and onFailure(String). So kinds 4 and 5 have to call those names. AndroidInterface.runToggleRoleFeatures is a @JvmStatic Kotlin function with no return value, so from Java it is void and cannot be returned. I call it and then return Unit.INSTANCE. I treat the re-login helper the same way so every branch returns the same value. It is probably void as well, and I still need to check that. The pendant callback's method is probably onMessage now, and that also needs a look. The HashCombiner.concat call in the kind-6 error log becomes ordinary string concatenation, with the same text. The unused NetworkStateCallback import can go.

The bigger need comes from AppLauncher.dispatch. For MAIN tasks it builds this class with kind 6. It calls run() directly when it is already on the main looper and otherwise posts it to a Handler. So the class must be a Runnable. I could add a separate Runnable wrapper, but that means a second allocation and a second type for every dispatch. Implementing Function0<Object> together with Runnable keeps one object that Kotlin can pass as () -> Any and that a Handler can post. run() simply calls invoke() and drops the Unit result. Function0 also matches what the new LaunchTask factory implements, so Unit.INSTANCE replaces the unclear sentinel throughout.

I keep the edge cases as they are. A null PendantCallback in kind 3 still drops the string without failing. In kind 6, onTaskFinished runs after the task and also after a caught Exception, so the launcher always hears back in those cases. Any negative kind, or any kind above 6, still falls to the Toast branch, and first must then be a Context. The casts stay unchecked, so a wrong pairing of first and second still throws ClassCastException, as the class comment says.

The other callers also need a look. Anything that created this class as an a_2, or that checks the old return value from kinds 1 or 2, must accept Function0 or Runnable and Unit. Any remaining implementers of ResourceConfigListener under its old package need the new package and method names, as PendantShowCallback already has.

A test should cover each kind. Kind 4 must reach onSuccess with the RoleConfig, and kind 5 must reach onFailure with the message. Kind 3 with a null callback must return Unit without throwing. For kind 6, onTaskFinished must be called both when the task succeeds and when it throws an Exception. Calling run() must have the same effect as calling invoke() for the same kind. Every branch of invoke must return Unit.INSTANCE.